The ear temperature manual-entry fragment no longer builds. The shared measure, rule-cache, date-time picker and action-dispatch APIs it calls have been renamed across the project, and this screen still uses the old names. I want it brought in line with the current APIs so the module compiles again. The screen must behave exactly as it does now: the same start-measure entries shown or hidden for each launch extra and default, the same action-bar title, the same save and result-detail routing, and the same abnormal flag on a saved record.

Today the fragment reads its launch options through `getBooleanExtra` on the measure proxy. It uses these flags to choose the title, the input hint and which start-measure cards and the device layout are visible. It also uses them to decide whether saving goes to the result screen or builds and submits the record, and whether back returns to the measure screen or closes the activity. It fills and opens the date and time pickers through `DateTimePickers.initDateTime`, `showDatePicker` and `showTimePicker`. It takes the nickname for the title from `getMeasureProxy().getAccount()`. It casts the rule model to `RuleDelegate` to match a rule item. Its dispatcher callback implements `execute()`. None of those names match the shared code any more, so this file fails to compile against it.

The cause is a rename across shared code, not a logic fault. The neighbouring files show where things went. `BodyTemperatureResultFragment` and `EarTemperatureModule` both cast the rule model to `NewRuleCache`, and the result fragment calls `matchRuleItem` on it. The module's comment says the cast throws ClassCastException when the model is not a `NewRuleCache`. The connect fragment has moved to other renamed proxy methods too. So I use `NewRuleCache` and keep the existing `matchRuleItem(earTemperature, null, null)` call as it is. The extra reads become `getExtra`. The picker calls become `fillCurrentDateHourMinute`, `pickDateTime` and `pickTime`. The callback method becomes `onAction()`. The title's account comes from `measureActivity.getMeasureAccount()`, not from the proxy.

I could add a local shim that keeps the old names and forwards to the new ones. I won't: it would keep two vocabularies alive, and the rest of the measure code already calls the new names directly. I also won't change the argument lists, the defaults or the order of the visibility blocks. The comment says those blocks run in sequence, each may override the one before, and the "key_neither_two_entry_nor_single_entry" block runs last and hides every entry. A reorder during a rename would change what users see.

The defaults need care, because `getExtra` takes the default as its second argument. "key_is_self_enter" and "need_to_record" must keep defaulting to true. "key_current_supplement", the single-temperature-button key, the neither-entry key and "key_measure_entry_to_result_detail" keep false. `init2` wraps the read in `Boolean.FALSE.equals(...)`, which suggests `getExtra` returns a boxed or generic value. I keep that comparison so a null value still takes the close-activity branch. The null check on the account before `getNickname()` also stays, now against `getMeasureAccount()`. I should confirm that `getMeasureAccount()` returns the same account the proxy did, or the title could change.

Other code has to follow. The rest of the project needs a look for any remaining callers of the old `ActionCallback.execute`, `RuleDelegate`, `getBooleanExtra` and the old picker names. The shared APIs appear to have been renamed in place, so any straggler will stop the build the same way. I should also check that `pickDateTime` and `pickTime` still take the same five arguments in the same order, so that `showTime` with a null date view is still accepted.

Compiling is the first test. Beyond that, a test should fix the visible-state matrix for each combination of the launch extras, including the case where no extras are passed and the defaults apply. It should check that the neither-entry flag still hides everything. It should cover the title for a supplementary entry and for an account that is null. It should check that saving with "need_to_record" unset routes the same way as before. It should also check that a submitted record gets its abnormal flag from the matched rule item's state.